In ScriptTransformer, a map file path given through the setter is silently thrown away on every executeScript call. When no "mapFilepath" parameter is found, the path becomes null. Configured transformers should fall back to their set path instead of breaking.

Right now executeScript writes the result of ParameterUtils.getParameterValue for "mapFilepath" straight into the field this.mapFilePath, and passes null as the default. Two things follow. Whatever the setter configured is overwritten on the first call. If neither the context nor the message carries the parameter, the field becomes null, and string concatenation then produces a path ending in "null" under the base path. The field's doc comment even admits the setter value is replaced each time.

I'll read the value into a local mapFilePath and pass this.mapFilePath as the default. The field then stays as the configured fallback, and the rest of the method picks up the local through the same name. I'll update the doc comment and the inline comment to match.

A test should pin down three things. The setter value is used when no parameter is present. A message parameter wins for that call only. A later call without the parameter falls back to the setter value.